Every place that emits a Row or Column node on the home screen, and in the import screens, pushes the measure policy, the composition locals and the modifier into the composer through a helper that is just called `t`. At the call site that name tells a reader nothing. It is easy to misread next to the separately guarded composite-key write, and it makes these long composable bodies harder to review. The helper should carry a name that says it applies a value to the current node. Behaviour, call order and arguments must stay exactly as they are.

Each layout node in this file follows the same emission pattern. It takes the compound key hash, starts the node, and branches on `composer.inserting` to either create the node or call `useNode()`. It then writes the node's state. The measure policy goes through `h2.b_2.t(composer, policy, s3.i_2.e)` and the local map through `h2.b_2.t(composer, locals, s3.i_2.d)`. The composite key is written via `a1.a_2.o` only when inserting or when `rememberedValue()` differs from the key. The modifier goes through `h2.b_2.t(composer, modifier, s3.i_2.c)`. This pattern appears for the header row, the title column, the status row, the book-icon row, the stats row and its per-count columns, and the member column and row.

Nothing is functionally wrong here. The problem is legibility. `t` takes the composer, a value and an `s3.h_2` setter, and applies that value to the node being built. Its name hides this, so a reader has to open the helper to learn that these lines are plain property writes and not something with conditions like the composite-key line beside them. I will rename it to `set` so the call reads as what it does.

I could instead inline the body at each call site, or add a well-named wrapper that delegates to `t`. Inlining would copy the same logic into dozens of places across several screens. A wrapper would leave two names for one operation, and the unclear one would still be available. A straight rename keeps a single entry point and changes nothing about the arguments or the order of the writes. The calls in the stats row and its columns pass `s3.i_2.e`, `s3.i_2.d` and `s3.i_2.c` inline instead of through the cached local setters. I will leave that as it is, because it does not affect behaviour.

The rename must be applied to every caller at once, or the build breaks. This file is only one user. `ImportStatusContent`, `QuestionResultItem`, `ContentRenderer` and other files use the same helper in the same pattern, so all of them move together. Before renaming I still need to check that `h2.b_2` has no existing member called `set` with a compatible signature, so I am not creating an ambiguous overload. I also need to check whether `t` is overloaded with other arities that some callers depend on. Only the three-argument setter form should change. Any other `t` overloads, if they exist, should be looked at separately and not swept up by accident.

I am deliberately not touching `a1.a_2.o`. Its name is just as unclear, but the composite-key write has its own guard and a different argument shape (key, composer, key, setter). Renaming it belongs in its own step so that this change stays mechanical. The `inserting`/`rememberedValue()` guard around it stays exactly as it is.

Verification is mostly about the build and sameness. The project has to compile with no caller still referring to the three-argument `h2.b_2.t`, and a search for the old call form should come up empty. A UI test should render the home content and still find the "导入题库" title in the header row, the badge ahead of it, the status row with its accent dot, and the stats row. In that row a null count still shows "—". On recomposition, nodes should be reused and not re-inserted, which confirms that the setter order and the guarded key write behave as before.